The first-run flow tests stop at the intro screen. Nothing checks that finishing the intro (Next, Next, Get Started) lands on home. Nothing checks that a second launch of the app skips the language and intro screens and opens home directly. That is the behaviour returning users rely on, so a regression there would go unnoticed.

I also want the test class simpler. It currently has to reach into the preference store by hand, through coroutine plumbing, to undo a run's choices. It also carries its own hand-rolled wait for the splash screen.

Today `startPastSplash` launches `MainActivity` through `AppLauncher`. It then polls `ScreenTree.render()` for "Splash Logo" up to 100 times, sleeping 50 ms and idling between checks, before advancing the clock four seconds. The `@After` method, `forgetAppLanguage`, calls a static `forgetLanguage`. That method gets the `PreferenceStore` singleton and blanks `language_locale` and `app_language` through `runBlocking` on `Dispatchers.getIO()` with a raw `Function2`. It also resets the default locale to `Locale.US`. Its comment says it does this because the preference store outlives a test.

The missing piece is a second-run test. I tap through English, Done, Next, Next and Get Started, and check that the route is `home_screen`. Then I call `startPastSplash` again and check that the new activity also starts on `home_screen`.

That test only means something if the first launch's saved state (language choice, and whatever marks first install as done) survives within the test. It must also not leak into the next test, or the first-run test would start on home. I plan to drop the manual blanking of two keys here. Clearing just those two would never undo the first-install flag anyway. The store reset probably belongs in the shared launcher/test setup, so every test starts clean. I still need to confirm the project actually does that before relying on it. I also need to check whether any other test calls the static `forgetLanguage`, since it goes away. The JVM default locale is not part of the store, so the `@After` keeps resetting it to `Locale.US`; picking a language changes it.

The splash wait is a generic "idle until this text shows" helper. I'll use `AppLauncher.idleUntilShown("Splash Logo")` rather than keeping the sleep loop in this class. I need to make sure it exists there with a bounded wait.

A test should pin down three things. The first run ends on `home_screen` after Get Started. A fresh launch in the same test lands on `home_screen` without showing the language or intro screens. The existing Spanish test still sees `intro_screen` and an "es" locale, which shows state doesn't bleed between tests.